When no observer is attached to the object remover task, progress updates are ignored entirely, so its recorded status never moves from pending to removing. Anyone checking the task's status without registering an observer sees stale information. The status should always follow progress, whether or not an observer is registered.

Right now onProgressUpdate folds the null check on objectRemoverObserver into the same guard that validates the values array. When the observer is null, the whole block is skipped, so objectRemoveStatus is never set to REMOVING when values[0] is 1, or to PENDING otherwise. The field is a piece of task state that callers can probably query on their own. Tying its update to the presence of a listener is the bug.

The fix is to narrow the outer condition to just values being non-null and non-empty, always assign objectRemoveStatus, and then check the observer only around the onProgress call. I'm not moving the status update elsewhere, such as into doInBackground, because the published progress value is already what drives the state. The empty or null varargs case should still leave the status untouched. A test should run progress updates with no observer attached and assert that the status turns REMOVING for 1 and PENDING for other values. It should also confirm that an attached observer still receives the new status.